While dragging an order to reorder the list, the row being dragged gets rebound on every move step along with the rows it passes. It should no longer be refreshed mid-drag. Only the displaced rows between the two positions should update.

In onItemMove the adapter swaps the two entries in orders, calls notifyItemMoved, and then calls notifyItemRangeChanged over every position from the lower index to the higher one, inclusive. The row sitting at toPosition after the swap is the one the user is holding, so the dragged row is rebound on each step. That probably makes the held view flicker or lose its state. The other rows in the range still need refreshing, probably because they show something that depends on their position.

I will keep the range but leave out toPosition. When moving up, the range starts at toPosition + 1 and covers fromPosition - toPosition rows. Moving 5 to 2 then refreshes 3, 4 and 5. When moving down, the range starts at fromPosition and covers toPosition - fromPosition rows, which ends just before toPosition. The equal-position case still calls notifyItemChanged(fromPosition). A test should check, for moves in both directions, that the notified range covers every affected index except toPosition.